The local-search suggestion watcher no longer lines up with the shared code it depends on. The search API method it calls, the click-throttle check and the store-detail navigator have all been renamed across the project. Until the watcher uses the current names, the module does not build. It should behave exactly as it does today. Typing still fetches store suggestions, fast repeated taps are still ignored, and tapping a suggestion still records it in search history and opens the store detail page with the search-recommendation source.

LocalSearchNewWatcher makes three outside calls. It sends the query map through LocalSearchApi.searchStores and shows the CommonResult<List<LocalSearchStoreMo>> it gets back. In onClick it returns early when ClickThrottle.isFastClick() is true. For a LocalSearcgingVM item it adds a LocalSearchHisMo with type 2, the store name and the store id, then calls StoreNavigator.openStoreDetail with StatisticsSourceEnum.SEARCH_REC.code. All three names are being renamed project-wide, alongside other renames elsewhere in the codebase. So this is a build break, not a logic change.

The fix is to point each call at its new name: suggestStoreWords on LocalSearchApi, isRapidClick on ClickThrottle, and RouteNavigator.openStoreDetail in place of the StoreNavigator import. I am not keeping aliases or wrapper methods under the old names. Other call sites are moving to the new names too, and leaving two names for one thing just invites drift. I need to check that suggestStoreWords still returns the same CommonResult<List<LocalSearchStoreMo>>, because the ResponseCallback's type stays as it is. I also need to check that isRapidClick returns true for a click that should be dropped, as isFastClick did, so the early return keeps its meaning. Otherwise the guard would flip and block every normal tap. RouteNavigator.openStoreDetail needs to take the same activity, storeId and source-code arguments. Any other callers of the old names probably need the same update.

A test should cover three things. The suggestion request still fills the list, and a reply that is unsuccessful or has a null model still leaves the list alone. A second tap in quick succession neither writes history nor navigates. A normal tap writes exactly one history entry with type 2 and opens the store detail with the SEARCH_REC code.